Opening an H5 page in the web view screen currently means each caller builds its own intent with the URL and title-bar option. We want one static entry point on the web view activity that callers, including Java code, can use to open a URL with or without the title bar. Old call sites use the name lunchH5, so it should keep working. The activity should also move off the title-bar base class onto the plain base activity.

Right now WebViewActivity extends BaseTitleActivity. Its companion object only holds the extra keys USE_TITLE_BAR and URL, so every caller has to build the intent itself and pick a context for it. I want a companion function marked @JvmStatic, so Java can call it as WebViewActivity.openUrl. It starts from ResourceUtils.getTopActivity() and falls back to ResourceUtils.getApp(). It puts URL and USE_TITLE_BAR into the intent. When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because the Application can only start an activity into a new task. That matches what AppContext.start does for the level screen. I keep lunchH5 as a thin alias because existing callers probably use that spelling. The url may be null, and it is passed through unchanged.

Switching the parent to BaseActivity means I need to check how the layout and the useTitleBar extra drive the title bar now that the base class no longer provides one. That code probably needs a look. A test should pin down three things. Both extras land in the intent. The new-task flag is set only when no activity is on top. And lunchH5 behaves exactly like openUrl.